On Android 10 and newer, tapping to download a certificate from the other-user questions screen still asks for write-storage permission, and nothing downloads if the user refuses. That permission is not needed there, so the download should start directly on those versions.

Right now zertificateDownload in OtherMyQFragment stores the uri in zertificateUri and calls startDownload only when checkWriteExternalPermission passes. Otherwise it calls requestReadStoragePermission. On Android 10 and up the download manager needs no write permission. A refusal there, or a permission the system never really grants, blocks a download that would have worked. I could remove the check entirely, but older devices still need the permission, so I keep it behind a version test. With Build.VERSION.SDK_INT at or above Q the download starts at once. Below Q the current grant-or-request path stays, and zertificateUri is still set for the permission callback.

The same gate belongs in JointMeQuestionsFragment and VerdictsQuestionsFragment so all three screens behave alike. The MyQuestionsJobsTest case that refuses permission and expects zero requests now has to expect one request right after the tap, with the request uri equal to the detail's zertificate URL. A pre-Q test of the refusal path is probably worth keeping.